The catalog header link builds its text style by calling the shared text-style helper from the compose tooling package the old way. That call no longer matches how the helper is used in the tooling module. The link still needs its ExtraBold, primary-font, 21.sp line-height styling, merged with the link's own style.

Right now CatalogHeaderLink imports `toStyle` from app.compose.tooling and calls it as an extension on `link.style`. It passes a base taken from `AppTheme.typography.link`, copied with ExtraBold weight, the primary font family and a 21.sp line height. The tooling module's own Text overloads, including the Markdown branch, now call `TextStateKt.toStyle(state.style, style, currentComposer, 0, 0)`. So the helper is reached through its file-level holder, with the composer and two int arguments passed explicitly. My extension-style call and the `toStyle` import no longer match that form.

I'll import `TextStateKt` in place of `toStyle` and call it with the same argument shape the tooling module uses: the state style, my base style, `currentComposer`, 0 and 0. Nothing else about the base style changes. This also matches the neighbouring `AppButtonDefaults.INSTANCE.tertiaryButtonColors(..., currentComposer, 0, 13)` call in the same block, and `currentComposer` is already referenced there, so it is probably already available in this file. Other callers of `toStyle` elsewhere probably need the same update, which still needs a look. A test should check that the rendered link keeps the ExtraBold primary font at 21.sp line height, with `link.style` overrides applied on top.